The payment-terms selection screen, and several sibling screens, have piled up compiler and lint noise. Every findViewById result is cast by hand even though the method's return type is generic. Values that are already primitives get wrapped in Double.valueOf, Integer.valueOf or an (int) cast. The cursor that holds the chosen payment term is named cINI, which says nothing about what it holds. Please clean this up so the code reads clearly and the IDE warnings go away. The screen must behave exactly as it does today: same selection, same returned text, same price recalculation and rounding.

On the condpagtos screen, onCreate wires up the app bar, the search views, the buttons and the ListView, casting each findViewById result to its concrete type. The item click handler casts the row's code TextView and wraps the gray colour from getResources().getColor in an (int) cast. When the user confirms, the handler looks up the chosen code in mxcpgcfi, reads the description, and builds the return extra. It then walks the temporary items and adjusts each price by cfiindcpg. Finally it writes the price back, formatted with cfidcpcfg decimals. The cursor for that lookup is called cINI. The name looks like it was copied from elsewhere, and nearby lines could easily mistake it for a configuration cursor.

None of these problems change behaviour; they are readability and warning issues. findViewById is generic in the SDK this project probably compiles against, since the sibling screens are getting the same treatment. That makes the casts redundant, because the target field or local type drives inference. mxGetDouble and mxGetInteger already return primitives, and getColor returns an int. So Double.valueOf(...) < 0 just boxes and unboxes again, and Integer.valueOf inside the format-string concatenation prints the same digits an int would.

I want to strip the casts and wrappers rather than suppress the warnings. Suppression would leave the clutter in place, and the generic return type makes the casts pure noise. For the cursor, I'm renaming cINI to cCondPagto. It names the payment term it holds, and it sits well next to cDec and cItemOrc. The rename has to cover every use: the query and moveToFirst, the description read, the four mxGetDouble reads of cfiindcpg, and the close at the end. Missing one would fail to compile, so the compiler catches that for me.

A few edge cases need care so that nothing slips. The inferred type of each findViewById must still match what the layout actually inflates. An ImageButton id pointing at something else would fail at runtime, exactly as the explicit cast did before, so that risk doesn't change. The price branch keeps its comparison on the raw double. Negative cfiindcpg goes through the addition branch and positive through the subtraction branch, matching the comment that both 5 and -5 turn 100.00 into 95.00, while zero skips the block. The format string still becomes "%.Nf" with the same N. The comma-to-dot replacement and the unquoted numeric code in the query stay as they are; I'm leaving them alone here.

The same mechanical cleanup is going through vendas, cadastro_vendas and cadastro_vendas_ite, so the style stays consistent. Those files also get a few similar tidy-ups, such as dropping a discarded query, inlining locals and giving tab specs and cursors clearer names. I'll check that no other class refers to anything renamed in this file. cINI is a local inside the listener, so nothing outside should see it.

For tests, the useful thing to pin down is the confirm path. Selecting a payment term should return the padded code followed by " - " and its description. With cfiindcpg at 5 and at -5, a 100.00 price should become 95.00. With 0 it should stay unchanged. Everything should be rounded to the configured decimal count and written with a dot separator. Row highlighting on click should still use black for the description and the gray colour for the code.